In the public-message input popup, hold-to-talk breaks after one cancelled recording. If a user slides up to cancel, every later press-and-release is never recognised: no text and no "无法识别，请重试" message appears. The user has to reopen the room. Each new recording should be recognised again, whatever happened to the one before it.

The touch listener on the talk button sets the "松开 结束" label, the countdown note and the mic icon on ACTION_DOWN. On UP or CANCEL it records lastUpTime and hides the record layout. Sliding up cancels a recording and probably clears voiceResultEnabled so that its result is thrown away. Nothing sets that flag back, so every later result is dropped too. The fix is to set voiceResultEnabled to true on every ACTION_DOWN. That ties the flag to the start of each press rather than to the popup's lifetime. I am also stopping countDownTimer on UP and CANCEL so an old countdown cannot keep running into the next press. The static dismiss path calls dismissSuper when the popup is still showing. I am detaching the navigation and voice-to-text observers there too, so a stale instance stops getting callbacks.

A test should press, slide up, release, and wait. Then it presses and releases again without sliding. It should assert that the latest toast is "无法识别，请重试", which shows the second recording's outcome got through.